Bus ticket screens show wrong or unhelpful information. On the review step the total leaves out the supplier (processing) fee, so it is lower than what the confirmation dialog and the balance actually charge. On a one-way ticket the first detail line shows a bare time of day where the travel date belongs. Customers should see the amount they are really charged and the day they travel. The purchase tests should check the exact review total, each leg's company and the ticket lines, and these checks must hold whatever the host machine's time zone is.

Right now `PaymentPresenter` builds the displayed `total` from the ticket price plus the inquiry service fee. `totalFloat` adds the supplier fee as well. Its own comment puts it plainly: with price 500, supplier fee 20 and service fee 10, the screen shows 510 while 530 is used. In the round-trip purchase, fares are 660,000, processing fees 10,000 and the service fee 5,000. The balance drops by 675,000, but the review's `tv_total` can't say that. The fix belongs where the mismatch starts: `total` should add the supplier fee too, so both figures agree. I'll update the comment to say both are 530.

The one-way ticket problem sits in `TimeFormatter.timeFormat`. It is a 24-hour "HH:mm" pattern, and the one-way ticket's first line is probably formatted with it, so the travel date never shows. I could change that call site to use `DISPLAY_FORMAT`. The other option is to make `timeFormat` refer to `DISPLAY_FORMAT` and describe it as the travel date with the day name. I lean toward the second because every place that uses `timeFormat` for that line picks it up at once. Before deciding, I still need to check that nothing else relies on `timeFormat` meaning 24-hour time.

The tests have a time-zone trap. The formatters are static `SimpleDateFormat`s, and each takes the default zone when the class first loads. `inJakarta` only calls `TimeZone.setDefault`, so a formatter already loaded under the host's zone keeps that zone, and exact time strings like "07:00 AM" would depend on the machine running them. I'll add a small `zone` helper that sets the default and also calls `setTimeZone` on `DisplayDateFormat`, `DISPLAY_FORMAT`, `timeFormat12` and `timeFormat24`. `backHome` calls the same helper, so the host zone comes back on the shared formats too and later tests aren't affected. Once `timeFormat` refers to `DISPLAY_FORMAT`, that list covers it too.

In the round trip, the review should show `money(675000)` in `tv_total`. It should also show "Bus Nusantara" as `company_name` inside both `outbound_details` and `return_details`, so the company shown for each leg is checked separately. In the dialog, `fragment_payment_confirmation_customer_price` should show the same 675,000 next to the balance-after line. On the sale screen, loose `startsWith` checks aren't enough. `ticket_detail_first` should read "Outbound " followed by `DisplayDateFormat` of the departure date and " 07:00 AM". `ticket_detail_second` should read "Return " followed by the return date and " 04:00 PM".

I also want a new one-way test, Jakarta to Yogyakarta, that books the first outbound result as the agent. The first detail line should be today's date formatted "EEE, dd MMM yyyy". The second should be "07:00 PM - 04:00 AM", which is an overnight trip where arrival falls on the next calendar day. That checks the times are taken as they are, with no date logic getting in the way. I build the expected date from a fresh `SimpleDateFormat` and `new Date()` under the Jakarta default. A run right around midnight could still see the day change between booking and checking, but that window is tiny.

Other suites need review too. Basket, scanned-order and bill-payment tests change their expected prices, balances and commissions in the same round, and the insurance test checks the main insured's name and gender. I'll run them with these changes, because a shared formatter or fee calculation may feed their figures as well.